The splash screen is written against short, unclear names (`e`, `g_2.z`, `k.a.a.c.r`, `f.g.d.q.e.c()`, `f_2`, fields like `a_4`, `c_3`, `d`) instead of the public APIs of AppCompat, Firebase Dynamic Links and Branch. Nobody can tell what the code does, and it cannot build cleanly against the normal published libraries. The screen should behave exactly as it does now: handle dynamic links and Branch referral links, route to the right page, and apply the stored dark or light theme. It should be expressed through each library's documented API so it can be read, maintained and upgraded.

Right now `SplashActivity` extends a class called `e`. In `onStart` it builds a Branch session with `k.a.a.c.r(this)`, writes a listener into `a_4` and the intent data into `c_3`, and then calls `a()`. `onNewIntent` does the same thing but sets `d = true` in place of the data before calling `a()`. The dynamic-link path chains `f.g.d.q.e.c().b(intent).i(this){…}.f(this){…}` and reads the link as a string from `pendingDynamicLinkData?.a?.j`, which it parses into a `Uri`. Night mode goes through `g_2.z(2)` and `g_2.z(1)`. The Branch error type is `f_2`, and its message is read from `a_4`. None of these names tell a reader anything, and they tie the file to unclear internals.

I need to map each call to the public API that behaves the same way. Judging by how `e()` is used, it is the AppCompat activity base, so the class should extend `AppCompatActivity`. The Firebase chain is the usual pattern: get the instance, call `getDynamicLink` with the intent, then add a success listener and a failure listener, both scoped to the activity. `pendingDynamicLinkData.link` already returns a `Uri`, so the manual parse can go. The existing checks on `subscription_id` and `event_name` stay as they are. The night-mode calls are `AppCompatDelegate.setDefaultNightMode`. I'll keep the literal 2 and 1 so the existing comments, "2 = night mode on" and "1 = night mode off", still match.

Branch is the part that takes the most care. The field writes are builder state. `a_4` is the callback, so it becomes `withCallback`, and `c_3` is the data, so it becomes `withData`. In `onNewIntent`, setting `d = true` before the terminal call reads as the reinitialise flag, so that path should end in `reInit()`, while `onStart` ends in `init()`. `getBranchListener` then returns a `Branch.BranchReferralInitListener`. `handleBranchLink` and `onBranchLinkResult` take `BranchError?`, and the log line uses `error.message`. I could keep the opaque calls and put readable wrappers around them, but that keeps the dependency on unclear internals, and the whole point is to use the supported surface.

A few edge cases need checking. If the intent is null, `withData` gets null, which matches the old conditional. If no dynamic link is present, the success listener still runs with a null link and falls through to `gotoLoginPage()`, and the failure listener also sends the user to login. Both outcomes must stay the same. Branch still needs its session set up at the application level. That setup is probably moving to `Branch` calls in `AppController` as well, and I should confirm it runs before the splash screen's `onStart`.

Other files have the same problem. `AppController` uses short names for Firebase, Facebook, ExoPlayer and Branch. `SettingActivity` has its own, such as `b` used as a Retrofit `create` and `h_2.i` used as an empty list. The home screen needs the readable imports too. The build dependencies probably have to list these libraries explicitly so the imports resolve. I'll leave `LazyLoadLibrary` and the routing logic inside `onBranchLinkResult` alone, apart from the type changes.

Tests should pin down the following. A dynamic link carrying `subscription_id` and `event_name` routes the same way as before. Launching with no link ends at the login page. A Dynamic Links failure also ends at login. A new intent re-runs the Branch callback through `reInit` rather than starting a fresh session. The dark setting applies mode 2, and any other setting applies mode 1.